The meta bar no longer builds against the current content box and countdown widget APIs. Its title updates, paint and text styling, and countdown start all use signatures those widgets no longer have. The meta bar should compile again and keep rendering content boxes and countdown dials exactly as before.

MetaBar binds each MetaBarElementVM to its view. For a ContentBox, it reads and writes the view's titleText as a Kotlin property and only writes it when the title differs. For the countdown element, it calls setPaintSpecs with a named bgColor argument, passes dialTextSize straight to setTextSize, and calls runCountdown with a named endTimeStamp. These widgets have probably been reworked. The title is now reached through explicit getTitleText()/setTitleText() accessors rather than a property. The paint parameter is now named bgPaintColor, setTextSize wants a Float, and runCountdown's parameter is named time. So these call sites no longer resolve.

I only adapt the calls and change no behaviour. The compare-before-set guard on the title stays, so an unchanged title is not re-applied. dialTextSize gets .toFloat() rather than changing the view-model type, which other code may share. Named arguments stay so the colour and timestamp can't be mixed up. A test should check that an equal title is not rewritten. It should also check that the background stroke colour reaches the background paint, and that the countdown runs to finishesAt.